When a user changes the calendar name in the subscription's preferences and confirms the update, the new name does not reliably carry through. The name should stick. Reopening the preferences should show it as the summary. The calendar on the device should appear under the new name and replace the one under the old name, not sit beside it. Otherwise users who rename a subscription end up with a stale or duplicated calendar and a settings screen that disagrees with what the calendar app shows.

When CyneriaPreferencesActivity finds an existing account, it reads per-account user data from the AccountManager and copies it into the extras used for the import. Today it passes only the alarms setting, as "reminders". It never passes the name stored under preferences_name_key. So whatever builds the calendar probably falls back to a default or earlier name, and a rename in the dialog never reaches the calendar. I'll also put that stored name into the extras as "calendar_name", right beside the reminders lookup. That reuses the path the other settings already take instead of adding a separate route.

Replacing the old calendar, rather than adding a second one, probably depends on the account being swapped out and the platform provider dropping that account's calendars. The test provider, StandInCalendar, currently does nothing in onCreate. So its onCreate needs to register an accounts-updated listener. For every calendar whose account name and type are no longer present, the listener deletes that calendar's reminders, events and calendar row, the way the device's provider does. Without this, a test would see two calendars even if the app behaves correctly. For manual scripted runs, AppRun gets a "type" command so a run can enter text into the last visible field, or set a number picker.

The test in MainFragmentTest should pin the whole round trip. It subscribes once and waits for a calendar row. Then it opens the screen again and sets the EditTextPreference behind preferences_name_key to "Spiele 33", which is what the dialog's OK stores, and taps update. It then waits until the calendar display names are exactly "Spiele 33" and nothing else. Finally it reopens the screen and checks that the preference summary reads "Spiele 33".